In DocumentRootImpl's eIsSet switch, the comment above the element-feature cases wraps badly: its first line runs noticeably longer than the others and than the surrounding code. The wording should stay as is, but the lines should be rewrapped so the comment reads evenly and fits the file's width.

The comment sits in eIsSet just before the V1Package.DOCUMENT_ROOT__ACCESS case. It explains that, unlike the mixed map and the xMLNSPrefixMap and xSISchemaLocation checks, the element features go through getMixed(). That call creates an empty mixed map on first use, so each case reports true only when the feature holds a non-null entry. The text is accurate, but the break after "does create" leaves the first line overlong and the last line short. I only need to rewrap the three comment lines, moving the break so the first line ends after "getMixed()," and balancing the rest.

The words stay exactly as they are, and no case labels or return expressions change, so the behaviour of eIsSet is untouched. I could reword the comment or move it beside getAccess() instead. That would widen a purely cosmetic edit for no gain, because the comment covers the whole run of element cases that follow. No test is needed beyond confirming the file still compiles.